The limit rules, starting with the infinity-fraction rule, still name the math expression classes `Equation2` and `Constant2`. Those names say nothing about what the types are. One is a limit expression (variable, point, subject), and the other is an integer constant. The task is to move this rule and the other limit operations to the descriptive names `LimitExpression` and `IntegerConstant`, with no change in behaviour. That keeps the solver code readable and lets the old classes go away. The rule must still accept only limit expressions and must keep its current results and recursion guards.

Right now InfinityFractionRule takes an `Equation2` in its private constructor and in `create`. It casts to `Equation2` in several places: the expression from the step context, the new limit passed to `LimitStep.create`, both arguments of `LimitStep.simplifyUntilMatch`, and the new limit whose `getLeftSide` is then evaluated. It also builds a `Quotient` with `new Constant2(1)` as the factor to distribute. Every one of those casts is only reached after the code has established it holds a limit. The context method, for example, checks `ExpressionType.LIMITEXPRESSION` first. So `Equation2` here really means a limit expression, and `Constant2` really means an integer constant.

The need is naming, not a bug. The project is moving these types to `LimitExpression` and `IntegerConstant`. The related limit operations move with it: ExponentialLimitOp with its `pending` field and the log limit it builds, SqueezingTheoremOp, and RootQuotientLimitRule. Because they call into `LimitStep` and one another, the signatures have to change together. If I only retyped this file, the casts would fail to compile, or would fail at runtime, wherever `LimitStep` still hands back the old type. So `LimitStep.create` and `simplifyUntilMatch` probably need to take `LimitExpression` as well, and I still need to check them.

I considered a lighter approach, such as keeping `Equation2` as a subclass or alias of the new class. That would leave two names for one concept and keep the casts ambiguous. A direct rename of imports, parameter types and casts is mechanical and easy to review. I keep all the logic as it is: the `inProgress` guard around `simplifyUntilMatch`, the early returns when the new limit is equivalent to the original, the ignored `StepException`, and the `INFINITY` and `DIFFERENTATION` checks in `create`.

Edge cases are limited to types. Each cast site must receive a real `LimitExpression`. `eq.getCopy()` and `limitEq.getCopy()` must still return that runtime type, so the copy method of the new class needs to preserve it. `getPoint`, `getLeftSide` and `hasType` must exist on the new class with the same meaning. A test should run a limit at infinity of a rational function, such as a quotient of polynomials, through the step context. It should confirm that the rule still applies, that the distributed factor is 1 over the variable, and that the final result is unchanged. It should also confirm that a limit at a finite point, or any non-limit expression, still gets null.